The ads module's ServiceModule carries unclear annotations (`@h`, `@e(mc.a_2.class)`, `@Vb.a_2`, `@l`) instead of the real Dagger/Hilt ones. As a result, the AdInjector binding for AdServiceImpl is not usable. The app component still returns null for adInjector(). The module should properly bind AdServiceImpl to AdInjector in the singleton scope so ads work.

Right now ServiceModule declares an abstract provideService that maps AdServiceImpl to AdInjector. It is marked with imports whose meaning is unclear: Kg.l, Vb.h, Xb.e and a class literal mc.a_2. Nothing there reads as a Dagger module, an install target or a binding. That probably explains why DaggerAppComponent still has adInjector() returning null behind a "waits for the ads part" note. The intent is a plain @Binds: an abstract method with no body whose signature alone ties the implementation to the interface. I'll keep that shape rather than switch to a @Provides method that news up AdServiceImpl. I'll mark the class @Module and @InstallIn(SingletonComponent.class), and use JetBrains @NotNull for the nullness markers.

The same cleanup has to reach ModuleServicesFactory, which should implement dagger.internal.Factory. The AdServiceImpl import in DaggerAppComponent needs restoring, and adInjector() should return a new AdServiceImpl. AdDialog and AdSplashComponent also need their real ScreenUtils and Glide RequestListener types. The factory builds a fresh instance on each get() with no caching, and adInjector() likewise returns a new AdServiceImpl on each call, so it is not a singleton. A test should check that adInjector() is non-null and is an AdServiceImpl.